In FamilyCursorAdapter, the local variable that holds each gallery cell's LinearLayout is called "gg" in both newView and bindView. The name says nothing about what the layout is, so anyone reading or changing the adapter has to work out what it is from context. That matters most in bindView, which depends on the image and caption child order that newView sets up. We want the name to say plainly that this is the cell view for a product family entry. Behaviour must not change, and it should read like the nearby readability cleanups elsewhere in the app.

Right now newView builds a vertical, centred LinearLayout named gg. It adds an ImageView with WRAP_CONTENT width and iconSize height, then a TextView caption, sets the gallery state-list background and returns the layout. bindView casts the recycled view back to LinearLayout, again as gg. It takes child 0 as the image and child 1 as the text, tags the view with the family code and sets the description. There is no bug. The two-letter name is simply opaque, and the comment about child order in bindView would read better if the variable said "this is the cell".

I'll rename gg to cell in both methods. Both variables hold the same kind of object, the per-item container the CursorAdapter creates and recycles, so one shared name keeps the pairing between newView and bindView clear. I thought about a name tied to the class, like familyView, but cell is short and says the right thing: one item in a gallery or grid. That matches how the other cleanups name things by role: keyRow for a keypad row, bitmap for the wheel bitmap, intent for an Intent. Both variables are method-local, so nothing outside the adapter can refer to them. The image and text locals already have clear names and stay as they are.

Nothing else has to change. The renamed variable never escapes its method except as the returned View or the tagged view, and callers see neither name. The setTag(code) call, the child indexing and the background resource all stay the same. A test only needs to check that behaviour holds: newView returns a LinearLayout whose children are an ImageView and then a TextView. After bindView, the view's tag equals the cursor's code and the caption shows the description.